When a ThreadPoolHolder is built in mode 1, it creates a fixed pool of worker threads and then drops the reference. Nothing can submit work to that pool or shut it down. The pool should stay reachable from the holder so tasks can run on it and its threads can be stopped.

Today the mode-1 constructor calls Executors.newFixedThreadPool with 4 threads and a PoolThreadFactory, then discards the result. Only lock is assigned, to a plain Object. So the holder owns a pool it cannot use or close. Whatever threads the pool starts are orphaned, and any caller that expects to hand work to the holder has nothing to hand it to. Other modes set lock to a nested mode-1 holder, so each of them also leaks one such pool.

The fix is to keep the result in an instance field of type ExecutorService and assign it inside the mode-1 branch. It stays non-final because the else branch never sets it, which leaves it null for non-mode-1 holders. Those holders can probably reach a pool through their nested lock. Callers that submit work or shut the pool down, and the static instance, still need a look so they read this field and handle the null. A test should check that a mode-1 holder has a non-null, usable executor, and that shutting it down ends its threads.